The Retrofit callbacks, including the overtime form callback for OvertimeLetterFragment2, are typed against an unclear class named `d0` imported from `n`. It should be OkHttp's `ResponseBody`. The current name is hard to read, it hides what the callbacks actually receive, and it ties the code to a name that the library API does not use.

FormCallback implements `Callback<d0>`; its onResponse takes `Call<d0>` and `Response<d0>`, and its onFailure takes `Call<d0>` and a `Throwable`. On success it shows "Form submitted" and resets the form. For 422 and 405 it shows the server's messages. Anything else gets a generic toast. onFailure shows "No internet access" and dismisses the progress dialog. The behaviour is fine. The problem is the type. `n.d0` is an unclear name for what is probably the raw response body type, and okhttp3.ResponseBody is the public name that Retrofit callers normally use.

I only swap the import and the generic type arguments. No logic changes, so the toasts, status checks and progress-dialog handling stay exactly as they are. The many other callbacks, such as EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback and SubmitCallback, get the same swap. The API interface methods that return these calls still need a look, because they must declare `Call<ResponseBody>` or the `enqueue` calls will not compile. Any place that reads the body inside the error branches should probably keep working, since ResponseBody offers `string()`. The build compiling is the main check. A test could confirm that a 422 response still surfaces the server messages.